Several tests set up their own throwaway local HTTP server so they can return a canned reply, such as a 503 or a fixed JSON body, and point the app at it. Each one repeats the same create, start and property-setting steps. This setup should live in one shared place so that every test builds and points at such a server the same way.

In NetCoreTest, referenceDownloadKeepsANumberInOtherAsText builds an HttpServer on 127.0.0.1 with port 0 and gives it a root context with the handler. It starts the server and then, inside the try, sets the acient.server property from the bound port. StartUpTest's failedCallOffersRetryOrExit does almost the same thing. HomeSearchTest's held helper does it too, but it also sets a cached thread-pool executor, because its handler blocks on a latch and must not hold up other requests. These copies have already drifted apart: only one sets an executor, and the property gets set at different points.

I'm going to add a single helper to TestServer, beside start(), that does all of this. It will create the server, add the root context, use a cached thread pool so a blocking handler works, start it, point acient.server at it, and return the server so the caller can still stop it. With that in place, the test here just passes its handler. It no longer sets the property itself, and the InetSocketAddress import goes. The test should still show the Other Content2 number kept as text after the "finish" event, and the cleanup that follows should still restore the real server and stop this one. That part probably needs a look.